On the order confirmation screen, checking or unchecking a scheme changes the displayed total by that scheme's price. Because the sum is done in plain double arithmetic, the label can show values like "¥130.30000000000001" or leftover fractions after a scheme is unchecked, where the user expects a clean decimal amount. Users see a confusing, wrong-looking price. Adding or removing a scheme should change the total by exactly the scheme's price as written, with no floating-point residue, while keeping the "¥" label format.

In SchemeCheckListener, the checked branch reads the current total back out of tvPrice. It strips the "¥" and parses the rest with toDoubleOrNull. The unchecked branch falls back to activity.totalFare when parsing fails. Each branch then adds or subtracts aHousePlan.getPrice(), treating null as 0.0, and writes "¥" + result back into the label. Because the label holds the running total, binary rounding error in double + and - is kept and builds up with every toggle. It also shows up directly in the string concatenation.

The fix I want is to do the add and subtract in decimal. I'll use BigDecimal.valueOf for both operands and convert back with doubleValue(). valueOf goes through Double.toString, so a value like 0.1 becomes exactly 0.1 rather than its binary expansion, and the decimal sum then converts back to the nearest double, which prints cleanly. A more thorough option would store the total as a BigDecimal on the activity or format with fixed scale. That would touch more code and change the label's look, for example "130.0" becoming "130.00". Keeping doubles at the edges keeps the current display format and the null and parse fallbacks unchanged.

Edge cases: a null plan price still contributes 0.0, and the totalFare fallback and the final 0.0 fallback stay as they are. A test should toggle a scheme priced like 0.1 or 0.2 on a base such as 0.1 and check the label reads "¥0.3" and not a long tail. It should also check that checking and then unchecking the same scheme restores the original label exactly.